Several Robolectric test classes each define their own private helper that looks up a view by id under a root and returns its TextView text as a string. AppliancesTest, OtherScreensTest and MainScreenTest all carry an identical copy. The copies can drift apart, and anyone writing a new test has to paste the same few lines yet again. The helper should exist once, in the shared test support that these tests already use. Every existing assertion should keep checking exactly the same text, so test behaviour and coverage do not change.

Today AppliancesTest has a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). The tests use it for the appliance rows (horaMin, horaMax, costeMax, potencia, costeMin), for the alarms dialog decor view (listaalarmas) and for the editor's pantalla view (costeMax, txtComentario). MainScreenTest and OtherScreensTest each have the same method, character for character. OtherScreensTest also has a separate overload that takes an activity, which is a different thing.

The duplication exists because no shared home for the helper was ever used. All three classes already lean on the package-private final class TestPrices for main(), idle(), prefs(), hour() and fixed dates. That makes it the obvious place. I'll add a static text(View, int) there and delete the three private copies. Each call site then becomes TestPrices.text(...), which matches how the tests already call TestPrices.idle() and TestPrices.prefs().

A base test class would be the other obvious option. But these classes don't share a superclass, and all their other shared support already goes through TestPrices as static calls. Bringing in inheritance just for one helper is heavier than it needs to be. A static import would shorten the call sites, but the explicit TestPrices. prefix is consistent with the surrounding code. In TestPrices I'll write the fully qualified android.view.View and android.widget.TextView, so the change there doesn't touch its import block.

In OtherScreensTest, the activity-based text overload stays as it is, and only the View-rooted version moves. Call sites that pass a MarkerView or a dialog's decor view still compile, because those are Views. The behaviour stays exactly the same. If the id is missing the getText() call still throws on null, and if the view isn't a TextView the cast still fails. So failure messages in broken tests look much as before. After the private methods are gone, the View and TextView imports in these test classes may become unused. In AppliancesTest, TextView was probably only used by the helper, and View is still needed for rows and visibility checks. I'll check each import and drop any that really become dead, mainly to keep warnings down.

Nothing in production code changes. The risk is limited to compilation and to keeping each assertion's expected string unchanged. I'll rewrite only the method reference in each call and leave the expected values as they are: "Ahora", "22:59 h", "0.54 €", "Falta indicar la potencia", the "Horno " prefix and the "mañana a las 22:59 h (0.54 €)" substring.

This adds no new test. The existing suites are the check. AppliancesTest, MainScreenTest and OtherScreensTest should pass with the same assertions as before, and a compile of the test source set confirms that no call still points at a removed private helper.